In the content adapter's icon-binding branch, the local that holds the resolved image address is called `imageSrc1`. That name says nothing about what it holds and hints that an `imageSrc2` exists. It should say it is the icon's source, so the binding reads clearly alongside the project's other naming cleanups.

When a MainListModel row is bound, the code checks whether getIcon() already looks like an absolute http or https address. If it does, it uses it as is. Otherwise it adds the media list prefix in front. The result goes into `imageSrc1` and is passed to Glide with CenterCrop and DiskCacheStrategy.ALL. The trailing "1" is unclear, and nothing in this branch pairs it with a second source. Renaming it to `iconSrc` ties it to `iconModel.getIcon()` and the icon holder.

This is a rename of one local and nothing else. The isValid regex, the prefix fallback, the Glide chain, and the ItemClickListener hookup with kind 1 all stay as they are. Other branches of the same switch may have similar numbered locals that deserve a look, but I am only touching this one. The name is method-local, so no other code can depend on it. A test does not need new assertions. Existing binding behaviour, meaning the absolute URL passing through and a relative name getting the prefix, should simply keep passing.